Cancelling a snap event download does not reliably clean up after the downloader. The cleanup happens at the moment of cancel, but the download's work may still be running. A cancelled download should still leave no bus subscription and no progress entry behind once it stops, and its row should stop showing the download at once.

Today the service's cancel path removes the downloader's app id and calls cancel(true) on it. Because a cancelled AsyncTask never reaches onPostExecute, the service also unregisters the downloader from QMEventBus itself, inside a try/catch that only logs "Downloader was not on the bus". It then removes the entry from MySnapEventsFragment.mDownloading. The trouble is that cancel(true) only interrupts. doInBackground can keep running after that, so cleaning up at cancel time runs ahead of the task. A late progress update could probably put the entry back, and a downloader cancelled some other way gets no cleanup at all.

I am moving the bus unregister and the map removal into the downloader's onCancelled, which runs on the UI thread after the work has stopped. The service keeps its own immediate mDownloading removal so the row updates at once. The map removal runs under synchronized on the map in both places, and removing an id twice does no harm. I still need to check that the downloader is always registered by the time onCancelled runs, because the unregister there has no guard around it.

A test should cancel a running download, then check two things: the row stops showing the download at once, and after the task ends the downloader is off the bus and mDownloading has no entry for its app id.